The family jobs test signs the offer bill by hand. It opens the signature screen, fakes a stroke with raw touch events, confirms, waits for the screen to close and passes the result back to the order screen. The contract tests carry the same steps as their own private helper. Any change to how the signature pad is driven then has to be made in two places, and the copies can drift apart. The tests should sign through one shared step that every module test can use.

Today FamilyJobsTest takes the intent that `now_sign_btn` starts with `nextStarted(order)` and builds that activity through Robolectric. It dispatches DOWN, MOVE and UP events on `sign_name`, clicks `iv_confirm`, waits for `isFinishing`, reads the "url" extra from the pad's result intent and hands code and intent back to `order` with `receiveResult`. ContractJobsTest has a private `drawSignature(Activity host)` that does exactly this and returns the result intent. The duplication is the problem. The right home for the helper is ModuleKit, which both tests already import statically for `nextStarted`, `waitFor` and friends.

So I move `drawSignature` into ModuleKit as a public static method and delete the private copy in ContractJobsTest. The moved copy needs the `SystemClock` and `MotionEvent` imports there. ModuleKit's R may not be the app's, so the ids are written fully qualified as `com.quarilor.app.jia.R.id`. In FamilyJobsTest the whole block shrinks to reading "url" from `drawSignature(order)`. The now-unused `SystemClock` and `MotionEvent` imports can go.

One ordering detail changes. The inline family code read the signature before calling `receiveResult`, while the helper delivers the result first and then returns the same intent. The url it returns is identical, so the later assertions still hold. Those check that the url contains "/files/", that offer 101 reaches status 2, and that its `customerSignUrl` equals that url. The class-javadoc in ModuleKit should now mention signing and dialogs. UserJobsTest has a similar hand-rolled wait for a dialog that `ModuleKit.dialogWith` already covers, so I tidy that in the same pass.